In the token-expired branch of NewPlateOneActivity, throwaway local variables are created only to be used once: one for the EventBus message and one for the login Intent. The same pattern exists in other activities. The aim is tidier, more readable code that behaves exactly as before.

When the token has expired, NewPlateOneActivity shows the token_guoqi toast. It then builds a MessageEvent with EventBusParam.TOKEN_GUOQI, stores it in a local named msg, and posts it through EventBus.getDefault(). Next it builds an Intent to LoginActivity, stores it in loginIntent, and passes it to startActivity. Neither local is used again. They add names without adding meaning, and the nearby comments already say what each step does. I'll pass the new objects inline. The objects and the order of calls stay the same, so the event still posts before the login screen starts.

The same cleanup belongs in MessageTwoActivity, for the CLICK_MESSAGE_SUCCESS post, and in NewPlateSubmitActivity, for the EXIT_NEW and EXIT_MODIFY_BUSINESS posts, so the style is consistent. There is no behavior change to test. A check would only confirm that subscribers still get TOKEN_GUOQI before LoginActivity launches.